The workbench UI tests are hard to read because their fixture names carry cryptic prefixes: scripts called "i7run.rb" and "i7edit.rb", folders "i7lib" and "i7ext", assets such as "I7A", "I7REP", "I8SIM" and "i6 Stock", and a temp workspace "i6ws". To someone new, these look like meaningful identifiers when they are just tags. I want every fixture to have a plain, descriptive name, across all the workbench test classes, so the tests read as ordinary usage. The tests should still check exactly the same behaviour and must not interfere with each other in the shared window.

In the scripts test, every name the test creates except "hello.rb" carries a tag. The tree-run script is installed as "i7run.rb" in folder "i7". The report row uses an asset named "I7REP". The API test builds equities "I7A" and "I7B" and a rate "I7R". The install test writes into "i7lib", and the edit test writes "i7ext/i7edit.rb". The other workbench tests do the same with "i6 " and "I8" prefixes. One class's doc comment explains why: asset names start with "i6 " so they stay apart from other tests in the shared window. The tags were a namespacing device. For a reader, though, they are noise, and they make assertions such as the report-row HTML harder to scan.

I plan to drop the tags and use short descriptive names. The scripts become "run.rb" in folder "run" and "edit.rb" under "ext". The library folder becomes "lib". The report asset becomes "REPORTED", the API assets become "SA", "SB" and "SR", and the other classes get "Stock", "Call", "UND", "SIM" and so on. I'll also delete the doc comment about the "i6 " prefix, since it would no longer be true. An alternative is to keep one shared prefix and just document it better. But the point is readability, and separation can come from picking names that simply don't collide.

That separation is the edge case I have to watch. The window is shared, so asset names, script file names and tree folders from different classes all land in one AssetManager, one ScriptManager and one script tree. I need to check that no two classes now pick the same name. "sim.rb" and "run.rb" must stay distinct. "Stock" and "Call" must not clash with anything another test expects to be absent or unique. I'll grep the remaining tests for each new name before settling on it. Lookups like f.asset('SA'), getByName("Call") and treeItem("edit.rb") return one match, so a duplicate would quietly point a test at the wrong object.

Some names do work beyond labelling. waitOutput("REPORTED") waits until the report HTML contains that text. The editor source also contains it, but the output pane only shows it once the report row is rendered, so it still works as a marker. It should not appear in the earlier puts lines, and it doesn't. The install test asserts that the parent tree item of "hello.rb" is the folder the file was written into. So the string in writeInWorkspace and the asserted parent text must change together, to "lib". The edit test checks the saved copy in the workspace root by file name, so "edit.rb" has to match the chooser's file. The API test relies on b.nil? being true for country "XX". Renaming "I7B" to "SB" leaves that unchanged.

Apart from names, nothing should change: the expected status strings, the HTML fragments, the computed values and the "Register your copy!" message stay as they are. Other test files need the same treatment so the convention doesn't survive half-removed. The data-jobs test's temp directory prefix "i6ws" becomes "ws". The date-rules test's "i6 short series" asset and the simulation test's "I8UND", "I8OPT" and "I8SIM" assets need new names too. In the simulation test, the script text that calls f.asset must match the new asset name.

No new tests are needed, because the existing assertions already pin the behaviour. What matters is that each renamed literal stays consistent within its test: the install path against the tree parent, the installed file name against treeMenu, the asset name in Ruby against the one in the expected HTML. The suite should still pass when the classes run together in one window, which is the case the old prefixes guarded.